The tag-handling code in our compiled JSP page classes compares tag lifecycle results against bare integers: 0, 2 and 5 after doStartTag and doEndTag, and 2 after doAfterBody. Nobody can tell what these checks mean without comment blocks that spell out the JSP constant values. That makes the code hard to review and easy to get wrong. The checks should read in terms of the standard Tag and BodyTag constants (SKIP_BODY, SKIP_PAGE, EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN). Page behaviour must not change, and the same treatment should apply across all the affected page classes so they stay consistent.

Most tag invocation helpers in this class follow the same shape. It calls doStartTag and treats a result other than 0 as "evaluate the body". Inside that branch it throws a JspTagException if the result is 2, because the tag (LocationTag, BreadCrumbsTag, SpacerTag, FormTag and others) does not implement BodyTag. It then calls doEndTag and returns false unless the end result is 5. One iteration loop also spins while doAfterBody returns 2. Several helpers have a different shape, where the start check is a single condition, "result != 0 && result == 2". The comments around these checks explain that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE.

The problem is readability and consistency, not behaviour. One number does two jobs here. In the doAfterBody loop, 2 means BodyTag.EVAL_BODY_AGAIN. In the start checks, 2 means EVAL_BODY_BUFFERED. Both are 2 in the JSP API, but a reader only knows which meaning applies from context. The other page classes that change with this one already read differently. At least one already compares against Tag.SKIP_BODY but still uses a literal 2 for the buffered case. Others use literals throughout. So I want every comparison in this file to name the constant it means.

The plan is a mechanical substitution. Each 0 in a start check becomes Tag.SKIP_BODY. Each 2 in a start check becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The doAfterBody loop condition becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. Each 5 after doEndTag becomes Tag.SKIP_PAGE. The code already refers to Tag directly, so I use the simple name there. BodyTag I fully qualify. One of the tag classes in this code is oracle.cabo.ui.jsps.tags.BodyTag, and adding an import for the javax one could collide with it or at least confuse the reader. I considered defining local static finals for the values instead. I rejected that because it adds new names on top of the standard ones, when the point is to use the names the JSP API already defines.

I will leave the redundant form "result != SKIP_BODY && result == EVAL_BODY_BUFFERED" as it is. Simplifying it is a separate cleanup, and keeping the structure the same keeps this change purely about naming. The exception message texts, the writes to byteWriter, the currentTag bookkeeping, the _releaseTags calls and the finally blocks all stay exactly as they are. Start results other than 0 and 2 still fall through as if they were EVAL_BODY_INCLUDE. Any end result other than SKIP_PAGE, including EVAL_PAGE, still returns false. The comments that quote the numeric values are still accurate afterwards, though they now mostly restate the code. I will probably trim them later.

Because these are compile-time constants, the compiled comparisons should be the same as with the literals, so the risk is low. The risk that remains is replacing a 2 with the wrong constant. Here the two are numerically equal, but naming the wrong one would mislead future readers. So I need to check that the doAfterBody site gets EVAL_BODY_AGAIN and that every start-tag site gets EVAL_BODY_BUFFERED. The sibling page classes need the same edit so the style matches everywhere. Some of those classes already use Tag.SKIP_BODY and only need the buffered comparison changed. I also need to confirm Tag resolves in each file.

For tests, existing rendering tests for these pages should pass unchanged. Three things are worth pinning down. A stub tag returning EVAL_BODY_BUFFERED from doStartTag still produces the JspTagException with the same message. A tag returning SKIP_BODY still skips its body but still has doEndTag called. A doEndTag returning SKIP_PAGE still makes the helper return true and release the tag, while EVAL_PAGE returns false.